Three things go wrong around a friend's or stranger's details page. Tapping a stranger's picture in a group chat opens a profile that shows only the name and picture the chat already had, so sex and area are missing or wrong. Starring a friend shows the success toast, but opening their details again from the chat shows them as not starred. Opening a friend's details from search gives no delete confirmation. The profile should show what the server holds, a new star should stick, and deleting should work wherever the friend's page is opened from.

Today, `openUserDetails` builds a `FriendsBean` for a stranger from the chat's `UserInfo`. That covers only the user number, the nickname and the avatar, so the details page has no sex or area to show. After a successful star, `ChatInfosActivity` shows its toast, but nothing seems to refresh the cached friend list. `App.getFriendList(other)` probably still holds the old `starFriend` value, and the next details page is built from that. The delete button is gated on `type` being `TYPE_CONTACTS` or `TYPE_CHAT`. A page opened as `TYPE_SEARCH_MOMBER` for someone who really is a friend therefore does nothing.

`UserInfo` carries no sex or area, so I have the portrait click ask the server with `getUserInfo` and build the bean from that reply. The type choice stays as it is: `TYPE_GROUP_ADD` in a group, `TYPE_SEARCH_MOMBER` otherwise. A failed call, a non-"000000" code or empty data gets a toast and opens nothing. `FriendsBean` needs a `setArea` for this. After a successful star, I call `SealUserInfoManager.getInstance().getAllUserInfo()` so the caches reload. For delete, the gate becomes `friend != null` instead of the entry type. That ties the button to actual friendship, so it probably still needs a check of how `friend` is resolved when only a user number comes in.

The tests have to follow the now-asynchronous paths. In the star test, after the toast I wait until the cached friend's `getStarFriend()` is 1, because the refresh runs in the background. Then I tap the portrait in the first message row, start the details page from the next started intent, and assert that `check_start_cb` is checked. The new group test works from a not-yet-friend login. The other user sets their area to 上海, a group is created with them, and they send a text. Tapping their portrait has to produce a `TYPE_GROUP_ADD` intent. The page then shows "Nick0002", "男" and "上海", which only the server copy can supply. Because the intent now comes after a network reply, I need to make sure `nextStarted` waits long enough for it.

I rename the delete test to say the friend was found by search. It opens the page as `TYPE_SEARCH_MOMBER` with a bean that holds only the user number, which proves the old type gate is gone. Confirming "确定" must still clear the chat and the caches and lead back home, as before.